UserFilterMapper.mapFilter returns its result as com.google.a.a.i, a type with an unclear name that other code handles inconsistently. It should return Guava's com.google.common.base.Optional, like the rest of the mappers and UserService.getUserFilter, so callers can use one Optional type throughout.

Right now mapFilter builds a UserFilter from the cursor and always returns it through com.google.a.a.i.c. Its doc comment names i.c as the path taken even for an empty cursor. Other code uses this type and a separately imported com.google.a.a.Optional, so the same concept appears under unclear names. I am moving the signature to com.google.common.base.Optional and rewriting the doc comment to match. Elsewhere the factories seem to map this way: c becomes fromNullable, b becomes of, and e becomes absent. I use fromNullable rather than of so the behaviour stays as it is, even though filter is probably never null here.

The try/finally that closes the cursor stays unchanged. UserService.getUserFilter has to return Observable<Optional<UserFilter>>, and any subscribers still need a look. A test should check that an empty cursor gives a present filter with no interests and that the cursor gets closed.